Two poker-table problems. Winning a hand adds a luck bonus to the player's balance but not to their table chips, so QUIT or WIN TABLE drops it. Also, returning to the pause menu with the right soft key while tutorial 3 is pending leaves the wrong dialog text on screen.

On a win, the code plays the win sound and calls Resources.prepareWin with the pot and the player's bet, both scaled by 100. prepareWin adds the luck bonus to PlayerInfo.iBalance, but Game.players[0].iChips never receives it. QUIT and WIN TABLE keep the chips, so the bonus is lost there. I don't want to compute the bonus a second time with getLuckBonus, because it could drift from what prepareWin actually applies. Instead I save iBalance before the call and pass the difference, divided by 100, to addChips. With integer division, any remainder under 100 is dropped from the chips.

Separately, the right soft key handler here only sets mode = MODE_PAUSE. The screen we come back from probably replaced the prepared text, so I re-prepare the POK_TUTORIAL_3_TOUCH dialog there. Tests should check that chips rise by bonus/100 after a win, and that the prepared text height matches tutorial 3 after returning from both HELP and PROFILE.